The section holders that show floors, courses, orders and community posts call shared helpers under several names for the same thing. Adapter data is set through an unclear method `a`. Images load through `displayImage` in some places and `load` in others. Links open through `openLink` in some places and `open` in others. Image options are built with mixed builder names. The holders should all use the single shared names for adapter data, image loading, link navigation and option building, so they agree with each other and with the shared helpers. This makes them easier to read and keeps them compiling.

In this floor holder, the bind step shows the recycler and hands the list to the adapter through `floorAdapter.a(list)` when the list is not empty. Otherwise it hides the recycler. Each floor row does the same with its commodity list through `commodityAdapter.a(...)`. Floor and commodity pictures load with `ImageLoader2.displayImage`. A commodity tap opens the product detail link through `RouterUtils.openLink`. The name `a` tells a reader nothing. The other holders that change with this one reach the same helpers under other names too, such as `ImageLoader2.load` and `RouterUtils.open`, along with the different builder names on `ImageOptions`.

I am settling each operation on one name. Adapter data goes through `setNewData`, images through `ImageLoader2.loadImage`, and links through `RouterUtils.navigateTo`. I am renaming the call sites, not adding wrappers or keeping old aliases, because aliases would leave the same spread of names in place. The behaviour should stay the same: the empty-list branches still hide the recycler without touching the adapter. The rebuild of the adapter and layout manager on each bind, and the click guard through `DelayClickListener`, are not changing.

Other files have to move at the same time. The order, course and community holders get the same adapter, loader and router renames. The `ImageOptions` builder calls become `setCornerRadius`, `setSize`, `setCenterCrop`, `setPlaceholderResId` and `setErrorResId`. The import of `CopyKoulinEvent` moves to its new package. The helper classes themselves probably need a look to confirm they expose exactly these names. A test should check that binding a non-empty list sets it on the adapter and shows the recycler, that an empty list hides it, that pictures still load with the same options, and that a commodity tap navigates to the product detail link for that item's id.